The quiz screen does not build against the project's support library and ad helper: it extends an unclearly named base class and calls AdManager methods and a callback that don't match what AdManager offers. It should compile and keep showing the optional ad.

Right now QuizActivity extends `c` from android.support.v7.app, a name whose meaning is unclear. It should extend AppCompatActivity like the other quiz screens. In showSpotAd it checks AdManager.isReady(this), calls getInstance().showAd, and overrides onAdFinished in an empty AdCallback. The sibling activities each use different guesses for the same calls, such as isAdReady, isAdEnabled, shouldShowAds, show, display, onComplete and onDone. That suggests none of them match a single real API. I would rather point every caller at one set of names, isNetworkAvailable, showInterstitial and onAdClosed, than add aliases to AdManager for each variant.

This changes the meaning of the gate. It now checks for a network instead of whether an ad is ready, so I still need to check how showInterstitial behaves when no ad has loaded. The callback stays empty, so the quiz still doesn't wait for the ad to close, as the Javadoc says. A test should check two things: with no network, showSpotAd does nothing; with a network, showInterstitial is called once and the quiz carries on.